The personal information screen in the parent app shows and edits the username, phone number, gender, birthday, email and avatar, but it has no place for the user's real name. Parents cannot see or correct the real name stored on their account, even though teachers and the school need it to identify who a parent is. The profile screen should show the real name loaded from the server. It should let the parent edit it alongside the other fields and save it together with the rest of the profile.

Right now PerInformationActivity binds an EditText each for username and phone, plus TextViews for gender and birthday, in onCreate. setInformation fills those views from UserInformation: the photo through Glide, username, phoneNum, and sex mapped "1"/"0" to 男/女. The presenter reads values back through getter methods such as getUser_phone. Real name is not part of this flow anywhere, so it is never shown and never sent.

I'll follow the same shape as the existing fields rather than build a separate dialog or screen. I'll add an et_realname EditText to activity_per_information and look it up in onCreate. setInformation will fill it from a realname field on UserInformation, and a getRealname accessor will give the presenter the view, the same way it already gets the phone field. The class comment also needs to list 真实姓名. Outside this activity I still need to add the layout view, add realname to UserInformation, and have PerInformationPresenter send it when saving. I should also check the field name the server uses for it. If the server returns no realname, setText(null) just leaves the field empty, which is fine.

A test should open the profile from the settings screen and check that the real name from the server appears in the field. It should then change the value, press save, and confirm the server keeps the new real name while the other fields stay as they were.